The overlay settings tests check stored values but not two things users see. First, the rows' text must stay readable, meaning light, on the dark settings panel. Second, when the settings page is reopened in a later activity session, picking a new list entry must update that row's summary right away. Both need regression tests so a theme or wiring change cannot quietly break them.

The existing test for the general page only checks preference state: the GraphicsQuality entry is "Low", the Brightness SeekBarPreference value is 0, and the CommandLineText text is "0". Nothing checks how a row looks. If the activity's theme stopped applying to the FeralSettingsScreen rows, the titles could turn dark on the dark panel and the tests would still pass. I'll extend that test. It takes the first child of the screen's list view, finds its android.R.id.title TextView, and asserts that Color.luminance of its current text color is above 0.5. A luminance threshold keeps the check independent of the exact colour the theme picks. This needs the list view to have laid-out children, so the test relies on the idle that opening the page already does, and it needs new imports for assertTrue and android.graphics.Color.

The second gap is lifecycle. A preference summary listener that gets wired once, for example through state that outlives the activity, could work in the first session and fail silently after the activity is rebuilt. That is probably where a regression would hide. A new test opens the general page, presses back, builds a fresh MainActivity with Robolectric, idles, and opens the page again. It then clicks the GraphicsQuality row, picks item 1 in the dialog, and asserts that the summary reads "Medium". Checking the summary string rather than the stored value is what shows the listener is wired to the new screen.